The path helpers on SdcardUtils and TsUsbUtils are called getAbsolutelyPath, which misreads and makes them harder to find by searching for "absolute path". Rename them to getAbsolutePath and update every caller across the loaders with no change in behaviour. While in those files, fix a few other misspelled or unclear local names, such as mineType and isInputStream.

In this loader, insertFile, getFile and deleteFile all resolve a DocumentFile's uri to a path through the helper, picking SdcardUtils or TsUsbUtils by isSD, or always TsUsbUtils in deleteFile. The null handling is worth keeping intact: insertFile and getFile still return null when the path cannot be resolved or the file is null, and getFile's non-local return must stay. I'll do a plain rename of the declarations on both utility classes rather than add a deprecated alias that forwards to the new name. An alias would leave two spellings in use, and since all callers are in-project it buys nothing.

Other callers also need updating: OuterShareLoader, DecryptLoader and BackupLoader set current_file_path and path from the same helpers. Probably more call sites exist elsewhere, so I'll search the whole project for getAbsolutelyPath until none remain. The local renames, such as mineType to mimeType, isInputStream to inputStream and osOStream to output, are cosmetic and should be applied consistently. There's no new behaviour to test. Compiling proves the rename, and the existing paths through insertFile, getFile and deleteFile should behave as before, including returning null and skipping the repository delete when resolution fails.